The disc tooltip checks whether the item's NBT holds a SolScript program by comparing tag types against a bare number. Nobody reading it can tell which NBT type is meant. Make the check say plainly that it wants string tags, in line with the readability cleanup going on across the mod. Tooltip behaviour must not change.

In addInformation on ItemDynamicSolDisc, the tooltip adds "Contains SolScript program." if any of the keys SolScript, Program or SyzygyProgram is present with type id 8, checked through func_150297_b. The id 8 is the string tag type, but the code never says so. It is the same kind of magic number being replaced elsewhere in this sweep, such as the 10 used for compound checks and the raw GL blend enums. I'll use Forge's Constants.NBT.TAG_STRING and import net.minecraftforge.common.util.Constants. That matches how the sibling handlers are being changed, and it is better than a private constant local to this class.

TAG_STRING resolves to 8, so the result is identical and the change is purely for clarity. A key that holds some other tag type still does not trigger the line. The three keys stay as they are and keep their order. A test should check that a disc with a string SolScript tag shows the line, a disc with no such key does not, and a disc where one of those keys holds a non-string value does not.